The shared GlobalState fields read by the front-card screen have names that do not match what they hold. The client session lives in a field called lastEvent. The watermark token sits in appVersion, and the watermark switch is mirrorPreview. The permission-decree switch is uploadInProgress, and card liveness is gated by vibrateEnabled. This misleads anyone who reads or configures the flow. Rename the fields to describe their real meaning, without changing behaviour or result extras.

Today the front-card result puts GlobalState.lastEvent into CLIENT_SESSION_RESULT. It adds TOKEN_WATERMARK_RESULT from GlobalState.appVersion only when mirrorPreview is set. The terms dialog in showTermsDialog appears only if uploadInProgress is true and termsDialogShown is false. The background card-liveness work runs under vibrateEnabled. None of those names say what the value means, which is how a reader ends up thinking an app version is being sent as a watermark token. I'm renaming the fields in GlobalState to clientSession, watermarkToken, enableWatermark, showRequiredPermissionDecree and checkLivenessCard. The result keys, the FlowStep.Done handling of LAST_STEP and the branch logic all stay exactly as they are.

I'm doing a rename rather than adding accessor methods or aliases. A plain rename keeps the single source of truth and makes the compiler flag every stale reference. The same fields are read in the OCR, identity and portrait activities, along with others such as autoCapture, trackingEnabled and resultCode. Those have to move in the same pass or the build breaks. Wherever the config is populated, probably in the SDK entry point, the writers need updating as well, and that still needs a look. Comments that mention the old names also need rewording. For tests, I'd check that each result intent still carries CLIENT_SESSION_RESULT and, with the watermark on, the token value. The terms dialog should still show at most once per activity instance.